The toolbar's crop, rotate and flip buttons must work with the image view's new rotate, flip and crop operations. Rotating either way, flipping either way, and confirming a crop should change the shown image correctly, combine with one another, and undo and redo step by step, just as the same commands do from the image's context menu.

ToolbarActionListener turns the toolbar's command strings into calls on ImageEditorPanel.getImagePanel(owner). On "crop" it hides the overlay, then reads getCropBounds() from the crop controls and passes them on. The rotate and flip commands call clockwise, counter-clockwise, horizontal or vertical methods. Each of these, and the crop, runs only if activateMoveTool() succeeds. The image view underneath now keeps its state as a crop rectangle, a top-to-bottom flip and a count of clockwise quarter turns, so the old four-way calls no longer fit. I am pointing each command at the panel's new entry points: applyCrop, rotateRight, rotateLeft, flipOrientation for "fliph" and toggleFlip for "flipv". The activateMoveTool guards and the cancel_crop path stay as they are.

The two flips are the delicate part. The model has only one flip flag, so one of the two commands has to be expressed with the help of rotation. Whether "fliph" and "flipv" really mirror the way their names promise after a turn needs checking in the panel. The context menu probably sends the same command strings, so it should get the same mapping. Tests should compare corner colours and size after rotating, after flipping on top of a rotation, and after cropping a rotated image, and they should walk undo and redo through each step.